The conversation-list deep-link test claims that no task stack is built, but that result depends on whatever conversation happens to be stored, not on the link itself. The test should check only what the link decides, so it stops pinning unrelated state.

Today the test decodes a "conversationFeature" deep link through ChatDeepLinkHandler, casts the result to ShowConversationsList, and checks two things. It checks that featureId matches, and it checks that getTaskStackBuilder(app) returns null. The test's own comment admits the second check depends on the stored conversation alone, and the link says nothing about it. So that assertion really tests app state that the test never sets up. It probably holds only because no earlier setup in WithStandInServer or another test has stored a conversation, which makes it brittle. The test name, conversationListDeepLinkNamesNoStoredConversation, carries the same wrong framing.

I'm narrowing the test to what decoding controls. I'm renaming it to conversationListDeepLinkDecodesItsFeature and keeping only the featureId assertion. With that, assertNull has no users, so its static import goes too. The production code stays as it is. If the stored-conversation back-stack behaviour needs coverage, it belongs in a separate test that sets the stored state explicitly.